The floating room badge loads its rotating cover through image-loading calls with cryptic names: a loader from `N1.a_2.a`, a builder `X1.i` with fields like `c` and `h`, and methods `g`, `a` and `b`. Nobody can tell what the code does without tracing those types. The same pattern appears in other screens too. The badge should keep its behaviour while its image loading reads in terms of the actual image library API: loader, request builder, data, target, transformations, enqueue.

In `FloatingRoomView`, when the cover URL passes the `dc.p_2.y` check, the code clears the image view. It then gets an `N1.m` loader and builds an `X1.i` request. It sets field `c` to the URL, calls `g(imageView)`, and attaches `ImageCallbacks(4)` through `g_2`. It sets `h` to a list wrapping a single `a2.a_2`, then calls `b(a())`. Read against Coil, these are `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `transformations` with a `CircleCropTransformation`, `build` and `enqueue`, so I switch the calls to those names. I keep the `g_2` callback assignment as it is, because its Coil counterpart is unclear to me and I don't want to guess.

The same rewrite applies in `RelationPopup`, `VisitorAdapter`, `VideoCardBuilder`, `ProfileEditClickListener`, `ImagePickHandler` and probably others. Each of them needs the `coil` imports. In `VisitorAdapter` the `h` assignment through `StatUtils.toUnmodifiableList` stays, but the array inside it becomes a `Transformation[]` holding a `CircleCropTransformation`. `CommonUtils.loadInto` now receives a Coil `Builder`, so its signature still needs a look. A check should confirm that the badge still clears the old cover first and then shows the new cover circle-cropped, and that nothing loads when `dc.p_2.y` rejects the URL.